Submitting a search query currently hits the network twice, and the results the screen shows do not come from the view model's cache. The model fetches and caches results, throws them away, and then the fragment calls the catalog service directly for what it displays. Repeated queries therefore never benefit from caching. The cached and displayed results also use a different row type than the service returns, and one path relies on an unchecked cast. Each search should make one fetch whose cached result is what the user sees.

In the query-submit handler, the fragment clears `binding.history`, sets `model.currentQuery`, and then calls `model.getSearchResults()` without using its return value. After that it assigns `binding.rows` from a fresh `model.repo.catalogService.search(query, null, 0)`. So each submit of a new query makes two requests. `getSearchResults` caches into `map` by query string and emits `loadingState`, but the UI reads from the second, uncached call. The model's cache and flow are typed as `List<Row>` and are filled by casting `repo.search(...)` to `List<Row>`. The displayed data comes from `catalogService.search`, which the binding apparently takes as `TempRow`s, since `binding.rows` accepts its result directly.

The fix is to bind the return value of `getSearchResults()` to `binding.rows` and drop the direct service call. For the types to line up, `map`, `search`, and the return type of `getSearchResults` should move to `List<TempRow>`. The fetch inside should call `repo.catalogService.search(currentQuery.value, null, 0)`, which removes the cast. I could instead keep `repo.search` and cast to `TempRow`, but that keeps an unchecked cast and a second code path. Once nothing references `Row` in this file, its import can go. I still need to check whether anything else reads `model.search` or expects `Row`, because that would have to change too.

A test should submit the same query twice and confirm the service is called only once, and that `binding.rows` receives the cached list the second time. It should also confirm that a failing fetch is not cached, so the next attempt fetches again, and that the exception still reaches `showErrorDialog`.